The star confirm adapter's bind code sets visibility with bare numbers: 0 for visible and 8 for gone. Its hide calls also wrap each lookup in a RelativeLayout or TextView cast that serves no purpose. Anyone reading it has to know the constant values, or lean on a nearby comment, to see which sections a given order type hides. I want the adapter to state visibility in terms Android readers recognise at a glance and to drop the noise from those calls. The on-screen behaviour for every order type must stay exactly as it is today.

Today the binder in StarConfirmAdapter first resets six sections to visible with setVisibility(0). These are the pay-style text, the quantity row, the coupon row, the pay row, the delivery row and the total-point text. A comment above explains this: holders are recycled, so a row last bound as type 3 would otherwise keep its sections hidden. The switch on the order type then hides sections with setVisibility(8). Case 3 hides everything except the pay-style text, which gets its "购买方式：" label. Cases 2 and 4 hide the quantity row, the pay-style text and the coupon row. Cases 1 and 5 hide only the pay-style text.

There is no bug here. The problem is readability. Literal 0 and 8 mean View.VISIBLE and View.GONE only if you already know Android's constants. GONE and INVISIBLE differ in whether the view keeps its layout space, so mixing them up matters, and bare numbers make that easy. The same cleanup is going through other classes with visibility literals, such as the level item view and the dialogs, so this adapter should match them.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE. The values are identical, so the compiled behaviour does not change. In the switch branches I will also drop the casts around findViewById. setVisibility is declared on View, and each of those results is used once and thrown away, so the cast to RelativeLayout or TextView adds nothing. I will keep the typed locals in the reset block and the casts that other code needs: setText on the style view and on the quantity text view still needs TextView, and those stay.

One alternative is to look each view up once, keep the references in holder fields, and have the switch use those fields instead of calling findViewById again. That would be tidier. It would also be a structural change to how the holder is built, and it goes beyond a pure readability pass. Another option is a small helper that takes a list of ids and a visibility. That hides which sections each case touches, and the per-case lists are exactly what a reader needs to see. I will keep the calls explicit.

The details to keep exact: the reset must still run before the switch, in the same order, so recycled holders come back visible before the type-specific hiding. The set of ids hidden in each case must stay exactly as it is. Everything must stay GONE and not drift to INVISIBLE. View must be imported in this file. It probably already is, given the nested ViewHolder and the itemView usage, but I need to confirm that. The comment that explains 0 and 8 could be trimmed now that the constants name themselves, though its note about recycling is still worth keeping.

A test should bind each type, 1 through 5, and assert which of the six sections are VISIBLE and which are GONE. It should also bind a type 3 row and then rebind the same holder as type 1, and check that the reset restores the hidden rows. Those expectations are the same before and after, which is the point: this is a behaviour-preserving cleanup.